After the discovery screen is recreated, for example after a configuration change or process restoration, refreshing the current tab does nothing visible. The refresh ends up on fragment objects the pager is not displaying. Refreshing should always act on the page the user actually sees.

Today DiscoveryPagerAdapter builds its list of fragments once, in the order home, serial, collection. getItem returns entries from that list, and refreshCurrentTab calls those list entries directly, assuming they are the ones on screen. That holds only on a fresh start. FragmentPagerAdapter looks up an existing fragment in the FragmentManager by tag before it calls getItem. When the manager has restored fragments, it shows those restored instances, and the list still holds the newly created ones that were never attached. A refresh then goes to detached objects.

I want to override instantiateItem, take whatever super returns (restored or new), and write it back into fragments at that position. That keeps the list in step with the pager. It is simpler than reaching into the manager with the internal tag format. The list keeps its size, so set at an index in range is fine. I'll update the comment on the field. A test should recreate the activity, trigger refreshCurrentTab, and check that the visible fragment receives the call.